The interactive app console that drives the app under Robolectric cannot yet exercise the filter screen end to end. When a screen opens a picker for a result and the picker finishes, the chosen value never comes back to the screen underneath, so the picked brand, model or storage never fills in. The console also has no way to press a text field's keyboard action key (search, done), and when several views share an id or text, such as a row of brand tiles, only the first can be tapped. All three should work, so that a person can walk through the filter flows by hand.

Right now the settle loop sees the started intents through the application shadow, pushes each onto the stack and builds the activity. When the top activity is finishing, it pops it, runs pause, stop and destroy, and restarts and resumes the one below. Nothing delivers a result at any point. The activity that asked for it never has onActivityResult called, so in the console a picker closes and the field stays empty. The filter tests work around this by calling shadowOf(filter).receiveResult with the picker's resultCode and resultIntent themselves. The console needs to do the same thing on its own.

To deliver a result I need the request code. The application shadow's started-activity list doesn't keep it, but the activity shadow does: getNextStartedActivityForResult on the current top returns an IntentForResult holding the intent and its requestCode. I'll drain that list while handling newly started intents, before starting them, and only when the stack isn't empty. I'll store each entry in a map keyed by Intent.FilterComparison so that an equal intent can look it up later. Once a finishing activity is popped, I look up its getIntent() there and remove it. If the code is there and is zero or more, I call receiveResult on the new top with the finished activity's result code and result intent, and then restart and resume that top. That order matches Android, where the result arrives before the caller resumes. I'm using the activity's own intent as the key rather than the position on the stack because the stack only holds controllers and has no link back to the request. The catch is that two identical intents started for results would clash on the same key. That's acceptable for a console. A negative code means no result was requested, which is why I check for it.

One edge case: if the stack is empty after the pop, there's nobody to hand a result to, so I just continue. Also, getResultCode for an activity that never called setResult returns the shadow's default, which is probably RESULT_CANCELED. That's the right thing to pass along.

For the keyboard action, a new enter ID command finds the view, requires it to be an EditText, and calls onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way the field's declared action (search, done) gets fired the way the keyboard would fire it. If the field isn't a text field I throw, same as I'd reject a bad target. The class javadoc and the default help line both need enter ID added.

For repeated views, find takes an optional trailing "#N" and splits it off only when the suffix is all digits, so ids or text that contain "#" in other positions still match as they are. A single-element int array acts as the skip counter and gets shared across the recursion, and each match decrements it until the N-th one is returned. The default is the first match, so tap and type keep working the same way when there's no suffix. One thing to watch: the dialog search runs first and eats skips, so the counter carries into the activity search. That only matters when a dialog is showing, and in that case searching the dialog first is the behavior I want anyway.

To verify, I'd drive the filter screen from the console. Tap the fourth brand tile using its "#4" suffix, pick a row in the list that opens, and confirm the brand is set on the filter. Then open the model picker and choose one, and press enter on the amount field. The pick flows in FilterTest already cover the same behavior on the app side.